After an app-open ad is dismissed, the next one is reloaded only when the phase has its limit enabled and the threshold is reached. A phase with the limit turned off never reloads, so later ads are missing. With the limit off, the enabled phase should reload unconditionally.

In AppOpenFullScreenCallback's dismissal handling, the reload is nested inside two conditions: phase.enabled and phase.limitEnabled. Only then is currentHour compared against it.phase.threshold, and loadCurrentAd runs if it is greater than or equal. When limitEnabled is false, nothing is called at all, so the waterfall sits Idle with no ad. That inverts the meaning of a limit. Switching the limit off should remove the restriction, not block reloading. I add an else branch on limitEnabled that calls it.loadCurrentAd() directly. A disabled phase still loads nothing, and the threshold comparison stays as it is.

The comment above the block and the AppOpenAdConfig doc both describe the old rule, so I reword them. The doc calls threshold a sessions count while this code compares currentHour against it. That naming probably deserves a separate look. Tests should cover four cases: a disabled phase never loads; an enabled phase with the limit off always loads; with the limit on, it loads at the threshold but not below it.